The camera status receiver still uses the old camera service and USB device list API, so it falls out of step with the reworked service. It needs to read the camera's open state and the device counts through the current service and device-list interface. Then the record control and the "no device" prompt keep showing the right state and counts.

The receiver decides whether the record control is enabled from `cameraService.isCameraConnected()`. For the no-device prompt it takes `cameraService.deviceList` and counts `devices` and `builtinDevices`, locking each list separately. The service now exposes its USB monitor as `usbMonitor`, a `DeviceList` whose lists are `usbDevices` (attached video/audio devices) and `connectedDevices` (those currently opened). The camera state query is now `isCameraOpened()`. The connection class and `CameraTask` are switching to the same names, so this receiver has to follow. Otherwise it no longer matches the service.

I'll keep the structure: the same null check on the service and list, the same per-list `synchronized` blocks, and the same count-then-subtract logic feeding the prompt strings. The second count now comes from `connectedDevices`. Its meaning (opened devices) differs from the "built in" wording in the comments and in `builtCount`, so that naming still needs a look. A test should check that status 23 toggles the record view from `isCameraOpened()`. It should also check that the no-device prompt picks the right string and numbers from the two list sizes, including when the counts are equal.